The verse player fragments and their autoplay countdown timers call unreadable single-letter methods such as k(), z() and s0() to get a context or resources. We want them on the standard AndroidX Fragment API, so the code is readable and maintainable.

When the countdown finishes, this timer's onFinish asks the fragment whether the network is available and passes it fragment.k() as the context. If online and no shared player exists, it creates VersePlayerFragment71.mediaPlayer with MediaPlayer.create, again using fragment.k(). If the player was created, it then writes the formatted duration into totalDurationView. VersePlayerFragment71 now extends androidx.fragment.app.Fragment instead of b.m.b.m. So the context accessor should be getContext(), the same call the other timers switch to. I choose getContext() over requireContext() because the timer may fire after the fragment has detached. requireContext() would throw at that point. With getContext(), a null context goes to isNetworkAvailable and MediaPlayer.create, and whether they handle null still needs a look.

The control flow stays as it is: the null checks, the autoplay conditions on IsAutoPlay and chapterStep, and the duration text. Every sibling timer needs the same substitution, and so does any other call site still using k(). A test should check that onFinish creates a player only when online and none exists, and that the duration label is set when creation succeeds.